The scene classes all extend the same Scene base, but each one names the shared hooks and state its own way. The runner scene says getDelay, update, onEnter and loadResources, and keeps jump motion in its own speedX, velocityY and gravity, while the other scenes use different words again for the same members. That makes it hard to see which code overrides the base, and easy to break a hook by accident. The scenes should use one consistent vocabulary matching the base and its helpers, with gameplay, scoring and timing unchanged.

Right now the runner scene speaks a dialect of its own. Its score method is getDelay, which returns 150000000 / resultScore, or 0 when resultScore is not positive. The per-frame hook is update, setup is onEnter, and asset loading is loadResources. The jump arc runs on speedX, velocityY and gravity: the player moves by speedX * delta horizontally and by fallDistance(velocityY, gravity, delta) vertically, then velocityY grows by gravity * delta. The stage result goes through resultScore, goalScore, showResult and endStage. The speed gauge is meter, the score text is scoreDigits, and assets are read through GameUtil.resources.

The trouble is that many of these are the same inherited members the other scenes use under other names. GameScene drives the same kind of arc with remaining, velocity, accel and integrate. GameScene2 and BonusPanel use yet more names for the shared timer and phase. So there are several names for one concept, and the base hooks cannot be spotted from any one subclass. I want every scene on a single set of names: getBestScore, updateObjects, resetState and loadImages for the hooks, and offsetX, offsetY, quadraticOffset and setOffset for launched motion. The same goes for the helpers: randomInRange, formatTime, createOverlay, TileMap.load and GameUtil.assets. The tile map fields become offsetX and width, the placement call becomes addSpriteAt, and the map and stage fields become style, hasLogo, goal, stage and hud.

The shortcut would be to rename only inside this file and leave the base and GameUtil alone. That fails, because the overrides and field accesses must line up with what the base and helpers actually declare. So this has to move together with the other scenes and the shared classes. Keeping per-scene aliases that forward to the base names would leave the clutter I'm trying to remove.

One real snag is speed. The runner scene keeps its own speed field for run charge, clamped between 3000 and 12000 while running and between 0 and 12000 on slowdown, and it feeds the meter. The base field the arc uses as acceleration is apparently also called speed, since GameScene adds speed * i to offsetY. Here the local field shadows it, so the gravity term must be written super.speed. Otherwise the jump would accelerate by the run charge. The rest needs equal care. The jump still sets offsetX to speed and offsetY to -24000 - speed / 2. The stop action still negates offsetY, and the key presses pass the same arguments to setOffset. The charge step uses the renamed per-frame value, frameTime, times 10. The three shape tables still come one after another from offset 192, because the reads share one cursor. groundY is still read after the player is placed, so that comment must name addSpriteAt.

Other places need the same sweep. Comments that name old identifiers have to follow, such as the one about placement and BonusPanel's note on the divisor. Anything outside these scenes that calls the old hook names, probably the scene manager, still needs a look so nothing falls back to an empty base method. Stale names in the Chinese comments are fine as long as they don't reference identifiers.

Tests should check that nothing moves. Jump height and arc for a given speed must match the old behaviour, and so must the frame switches at abs(offsetY) < 5000 and at offsetY > 0. Obstacle spawning must still stop half a screen before the map end. The result must still trigger 50 past the map width and count as success when bestScore is at or below goal. getBestScore must still give 1000 for 150000, and 0 for zero or negative scores.